Call sites across the app pick their coroutine dispatcher from app.coroutine.CoroutineDispatchers through unclear names and aliases. In DownloadedFilesAdapter this is `CoroutineDispatchers.b` for loading video duration. That makes it hard to tell where work runs. Background work should run on a plainly named, standard dispatcher.

In DownloadedFilesAdapter's bind path, the video duration loads in a fresh scope from `CoroutineLauncher.createScope(CoroutineDispatchers.b)` on every bind. The name `b` says nothing, so a reader has to look up the holder to learn that it is a background dispatcher. The same holder is imported under aliases such as Dispatchers, AppDispatchers, DispatcherHolder and W_2 in other places. Its members are called `b`, `background`, `backgroundDispatcher`, `io` and `dispatcher`, which is confusing.

I am switching this adapter to kotlinx.coroutines `Dispatchers.IO` and doing the same at the other background call sites. Main-thread uses go to `Dispatchers.Main`. Duration loading reads media metadata, which is blocking IO, so IO fits. I still need to check whether `CoroutineDispatchers.b` was exactly IO or a custom pool, because that affects how much parallel work runs when many items bind. The per-bind scope stays as it is, since this change is only about the dispatcher. Once no call sites remain, the holder can probably be removed. A test should check that the duration load still runs off the main thread.